The helper listener classes used by MainActivity and ARGFragment have names that are hard to read and say nothing about what they do, such as MainActivityOnCreateClosure2 or MainActivitySamIAndroidContentDialogInterfaceOnClickListenerClosure0. Anyone reading the screen setup code has to open each class to learn whether it handles scrolling, a dialog button, or a search click. The classes should have names that describe their role, and their behaviour must stay exactly the same.

In MainActivity, the recycler's scroll listener is an instance of MainActivityOnCreateClosure2, which implements AbsListView.OnScrollListener and tracks the first visible item, visible item count and scroll state. The OK, No and Maybe dialog buttons, and the OK button on the empty latitude/longitude warning, each wrap a (DialogInterface, Int) -> Unit lambda in MainActivitySamIAndroidContentDialogInterfaceOnClickListenerClosure0. ARGFragment has the same problem with ARGFragmentOnCreateClosure5, which is its scroll listener, and ARGFragmentOnCreateClosure7, which handles the search click. It is unclear why these names end in numbered "Closure" suffixes. They describe nowhere what the class does, and the dialog one is long enough to make the builder calls hard to scan.

I'm renaming by role: MainActivityScrollListener, MainActivityDialogClickListener, ARGFragmentScrollListener and ARGFragmentSearchClickListener. I'm also moving each class into a file that matches its new name. Turning them back into inline lambdas or anonymous objects would also be possible, but that would change how each listener holds its activity reference and would be a larger edit. A pure rename keeps constructors, visibility (the search listener stays internal) and method bodies unchanged. Every construction site has to be updated: the four dialog button call sites and the scroll listener in MainActivity, plus the scroll and search listeners in ARGFragment. I still need to grep for any other references to the old names. There is no behaviour to test. A successful build, plus a quick manual check that scrolling, the dialog buttons and search still respond, covers it.